The PrivateUser model has no test for how it builds a display name or for what counts as equal. It needs one. Auth migration rebuilds the signed-in user from old stored data, so comparing users must ignore local-only state such as the read-only flag and the JWT token. It must still notice real profile differences such as credits.

The model helper tests cover things like NumberUtil.format but do not yet touch PrivateUser. Now that an old install's stored user and token get moved into the new auth store, I want PrivateUser's behaviour pinned down. Its name() should give just the first name when there is no last name, and "first last" once both are set. Its equals() should treat readonly and jwt_token as local-only, so two users that differ only there are equal. A real field like credits must still make them unequal. I still need to look at PrivateUser itself to confirm that equals() excludes exactly those fields.

I am adding a test that covers both behaviours on one pair of objects, a and b. First I check name() on a while filling in its fields. Then I make b differ only in readonly and jwt_token and assert it equals a. Last, I set b.credits to 5 and assert the two are no longer equal. I need assertFalse for that, so I import it alongside the existing asserts.